Navigation calls across the app wrap bare navigation action ids in the in-house `ResourceMessage` wrapper, even where a simple action-only navigation is all that is needed. The wanted outcome is that these calls use the standard Jetpack Navigation directions type for id-only actions, so navigation behaves uniformly and the ad hoc wrapper can be retired.

In this fragment the `retryEvent` observer calls `sharedViewModel.navigateTo(ResourceMessage(2131361912))`, and the comment says the number is a navigation action id. The same pattern repeats in many view models, coroutines and click handlers: an action id, sometimes a literal and sometimes `R.id.…`, goes through `app.navigation4.ResourceMessage` even though nothing beyond the id is passed. Using `ActionOnlyNavDirections` from androidx.navigation says exactly that: an action with no arguments. I could keep `ResourceMessage` and adapt it inside `navigateTo`, but that keeps the custom type alive for no gain.

The import swap and the constructor swap happen together in every caller, because once nothing uses `ResourceMessage` it can probably be deleted. Before I rely on this, I still need to check that `navigateTo` accepts `NavDirections`. A test should confirm that the retry event produces directions carrying action id 2131361912 and an empty arguments bundle.